The vehicle marker sync on the sharing map does not build against the rest of the map layer. It is written around opaque types and single-letter calls instead of the Google Maps map, marker, icon and marker-options types that its neighbours now use. It also reads a marker-tag type and flag that no longer match the tag the other marker code writes. As a result, the launch code cannot run it each time the lifecycle reaches STARTED. It should work on the real map SDK types and the shared marker tag, and it should be runnable directly as that coroutine block.

Right now VehicleMarkerSync takes a marker map keyed by W7.l_2, a style of type W7.b and a map handle of type U7.g_2. It builds new markers through W7.m_2 by assigning fields named a, h, d and n. It moves and restyles markers with calls named g, b, f, j, i and e. The names are unclear, and nothing around this class speaks that vocabulary any more. The launch routine now passes a GoogleMap, a BitmapDescriptor, a Map<Marker, SharingVehicle> provider and a (Marker, SharingVehicle) -> Unit callback. The payment helpers take a Marker too. So the fix is mostly a faithful translation onto the Maps SDK. The position setter becomes setPosition, the tag getter and setter become getTag and setTag, the icon setter becomes setIcon, the visibility call becomes setVisible, the anchor call becomes setAnchor and the add call becomes addMarker. The option fields become position, visible, icon and zIndex. I keep the same values throughout: z-index 10 for new markers, 11 for the selected one, and the one-millisecond delay after each icon switch.

The tag is the second mismatch. This file imports app.ui.map.MarkerIcon with a usesDefaultIcon flag. The rest of the layer stores app.map.MarkerBounds, which has width, height, anchor, vehicleId and highlighted. Its vehicleId is now Int?, so it matches vehicle.id directly. I import MarkerBounds under the local name MarkerIcon so the body reads the same, and I map usesDefaultIcon onto highlighted. refreshVehicle also reads highlighted and clears it after a redraw. That means the same flag now drives two places, and I still need to check that their meanings agree rather than assume it. The coordinate helper changes from asLatLng to toLatLng to match what the vehicle model offers now.

The third piece is how the sync gets run. The launch routine wants a block it can call each time the lifecycle reaches STARTED. One option is to keep the class plain and wrap it in a lambda at the call site. I would rather have the class implement suspend (CoroutineScope) -> Unit, with invoke forwarding to the existing CoroutineScope.sync(), so the instance itself is the block. The callers also pass a completion Continuation<Unit>? as a final constructor argument, and always as null. I accept it and ignore it, and I say so in the class doc, so that each run starts fresh from invoke.

I keep the edge cases as they are. When addMarker returns null, that vehicle is skipped until a later sync. The cast of getTag() to the tag type assumes every marker was tagged at creation, which the creation loop does, and the comment already says this. Sorting by distance happens only when locationProvider returns a location. A new marker's visibility equals useDefaultIcon, and its icon is set only in that case. Otherwise showVehicle draws it.

Other files have to line up with this. showVehicle must exist as a marker-first free function in app.ui.payment, forwarding to the Marker.showVehicle extension. clearMarker must be importable from there. MarkerBounds must carry an Int vehicleId. The launch continuation must drop its private modifier and take these concrete types.

A test should pin down the following. New markers get a MarkerBounds tag with the vehicle's id and highlighted equal to useDefaultIcon. They get the default anchor of 0.5 and 1 and z-index 10. A null result from addMarker adds no tag and does not crash. Matched markers get their position updated. A non-selected marker whose tag is not highlighted gets the shared icon, is made visible and is retagged. Invoking the instance with a scope runs exactly one sync and reports the result through onResult.